The debug menu instrumentation test builds its own sync database helper directly, wrapping a freshly created transfer database helper. This leaves the test talking to a separate instance from the one the app uses. The backup folder it registers may therefore not reach the auto-upload code under test. The test should register the camera folder through the same helper instance the running app relies on.

Right now `resumingAutoUploadBacksUpAndRetryingUploadsWhatFailed` creates a DCIM/Camera folder, writes one image into it, and calls `addBackupFolderPath` on a `SyncDatabaseHelper` it constructs on the spot around a `TransferDatabaseHelper(storage.app)`. That works only while every consumer opens its own helper on the same underlying database. The sync helper is probably meant to come from the application's dependency graph, possibly with its constructor signature changed. If so, the test's private construction either stops compiling or ends up holding a second helper whose state the app never sees. Either way the test stops exercising the real path.

The direct fix is to take the helper the app itself uses: `ComponentProvider.getApplicationComponent().syncDatabaseHelper`. This means the folder registration lands in the instance the auto-upload logic reads from. I prefer this to keeping a hand-built helper in sync with whatever the production constructor needs, because that approach would duplicate wiring and could drift silently. With this in place, the imports of `SyncDatabaseHelper` and `TransferDatabaseHelper` are no longer needed in this file and can go, and `ComponentProvider` is imported instead. I still need to check that the application component exposes `syncDatabaseHelper` and is initialised before this test runs. The rest of the test stays as is, so it should keep showing that the camera image is backed up and that a retry uploads what failed.